Nearly every Robolectric activity test declares its own private copy of the same toast-reading function. The copies are already drifting apart: one checks extra places for the toast text. Reading the app's last toast should live in one place, so tests behave consistently and a change to the toast view is fixed once.

In ChangePasswordActivityTest and a dozen sibling tests, a private toast() takes ShadowToast.getLatestToast(), finds the TextView with Ids.toastText in its custom view, and returns that text. The copy in NewMaintenanceDetailActivityTest differs. It also tries android.R.id.message and then falls back to ShadowToast.getTextOfLatestToast(), because some toasts there come from blankj ToastUtils rather than the app's own toast view. The duplication is the problem: a test that forgets the wider lookup can read null for a toast that was really shown.

All these classes already extend testutil.ServerTest, so I'm moving one toast() there and deleting every local copy. I'm not putting it in a separate utility object, because then each test would need a new import. The shared version should probably carry the wider lookup, so the maintenance test keeps working and the others gain it at no cost. Once the copies are gone, this file no longer needs its Ids and ShadowToast imports. The existing assertions on toast text should keep passing unchanged. That pins down that the shared helper returns the same strings as before.